The medical credit screen's private methods have names that describe something they don't do. The method that binds the views is named as if it requests permissions. The one that hides the panels and starts the status query is named as if it saves a device ID. The status query is named like a permission request, and the sign query like an IP-address lookup. Anyone reading the load flow is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity, onCreate calls requestInitialPermissions, and all that method does is find views and wire the introduction button. onResume calls saveDeviceId, which sets llOpenCredit and tvUnopenCredit to INVISIBLE and then calls requestDeviceIdPermission. That method checks the network, shows a toast and returns if there is none, and otherwise runs the status query. The status callback, when the user is signed, calls getLocalIpv4Address, which is really the sign query and begins with the same network check. None of these names matches the body. The comments next to the calls already describe the real two-step flow, so the names are the odd ones out.

I'm renaming each method for its job: initViews, refreshCredit, queryCredit and querySign. Each definition and each call site changes together: onCreate, onResume, the body of refreshCredit, and the callback branch that continues to the sign query. I'm keeping the existing split into four methods rather than merging the panel hiding into queryCredit. The comments describe the status query as step one of two, and the separation keeps onResume readable. I'm also not touching the bodies, the no-network early returns, or the panel visibility handling.

These are private methods, so no other file should reference them. I'll still search the project for the old names, for example in reflection strings or XML onClick attributes, to be sure. A check should confirm that the screen behaves the same as before. Both panels should be hidden on every resume, with a toast when offline. The status query should run, followed by the sign query when the status says to continue.